The video trimmer screen does not keep clear of the system bars. Its top bar runs under the status bar, and its bottom spacer runs under the navigation bar, so controls overlap system UI on edge-to-edge devices. It should be padded the same way the slow-motion screen already is: the top bar below the status bar and the bottom spacer above the navigation bar.

InsetsListener picks its padding from the integer kind. Kinds 10 and 11 pad every side with the system-bar insets. Kind 13 sets only the top padding to the status-bar height and keeps the view's other paddings. Kind 14 sets only the bottom padding to the navigation-bar height. The video trimmer's top bar and bottom spacer need exactly the behaviour of 13 and 14. Rather than copy those branches, or add a separate listener class, I am giving the video trimmer its own kind numbers, 19 for the top bar and 18 for the bottom spacer, and folding them into the existing branches. That way each screen still has its own kind, and the KDoc should name the new pairing. Because the branches keep the view's existing left, right and other paddings, padding set in the layout survives on every side but the one they pad.

The video trimmer screen also has to attach the listener to its two views with 19 and 18. I still need to check that its call site uses those numbers in that order. A test should check that kind 19 changes only the top padding and kind 18 changes only the bottom padding.